The channel list popup, which shows channel groups, channels, days and programmes, is full of bare numeric literals. Key handling compares against raw numbers such as 19, 20, 21, 22, 23, 66 and 82. Text sizes are set with unit 0. The popup is sized with -2 and -1 and placed with gravity 8388611. Only a few of these carry a comment, so the code is hard to read and review. I want these replaced with the platform's named constants. Behaviour must stay exactly the same, matching the cleanup already going on in the other overlay and popup classes.

Right now the popup's key listener switches on raw integers. Some of them are explained by trailing comments like "//UP" and "//CENTER, ENTER", but 19, 20, 21, 22, 23, 66 and 82 mean nothing on their own. The same numbers come back in the ACTION_UP branch. There, 19, 20 and 22 trigger the reload logic that depends on focusLevel, and 23 or 66 clears keyHeld. Every setTextSize call passes 0 as the unit. This covers the measure TextView, the four headers (groupHeader, channelHeader, programHeader and dayHeader) and emptyText in its three empty-state branches. The PopupWindow is built with -2 and -1, and showAtLocation gets 8388611.

Each literal has a named framework equivalent with the identical value. The key codes map to KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus KEYCODE_ENTER and KEYCODE_MENU. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which makes it explicit that Dimens.textSize is in pixels. That matters, because someone reading setTextSize with no unit might assume sp. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and 8388611 is Gravity.START. Because they are compile-time constants, the bytecode comparisons stay the same and so does behaviour. The "//UP"-style comments become redundant, so I drop them.

I could keep the numbers and add comments everywhere. But comments drift, and the neighbouring classes already use KeyEvent.KEYCODE_DPAD_UP and similar alongside raw numbers, so the mix is already inconsistent. I could also pull the key handling out into a helper. That is a structural change I don't want here. This is purely a readability pass, and I keep the focusLevel state machine untouched.

There are edge cases to check. The switch cases must stay legal, and the KeyEvent constants are static final ints, so they work as case labels. The fall-through pairing of CENTER and ENTER onto the long-press path must survive. The ACTION_UP condition must still leave out LEFT (21), because only UP, DOWN and RIGHT trigger reload. Converting it must not accidentally add LEFT. Gravity.START is 0x00800003, which is 8388611, so placement on right-to-left layouts behaves exactly as before. I need imports for TypedValue and Gravity. ViewGroup is presumably already imported because it is used elsewhere, but I should confirm that. The focusLevel numbers 0 to 3 stay numeric. They are this class's own states, not framework constants.

The other overlay classes are getting the same treatment. ChannelListPanel, ChannelOverlay and PlayerSeekPopup are all moving to COMPLEX_UNIT_PX, KeyEvent names and LayoutParams constants. I'll keep this file consistent with them. Any remaining setTextSize(0, ...) or raw key codes elsewhere in the project probably still need a look.

There is no behaviour to assert beyond equality. Still, a useful test would dispatch KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, CENTER and ENTER, and MENU to the popup's key listener for both ACTION_DOWN and ACTION_UP. It would check that focus moves, that the long-press task is posted once while keyHeld is set, that MENU toggles the favourite only at focusLevel 1, and that reload fires on releasing UP, DOWN and RIGHT but not LEFT. It could also check that the header text sizes come out as pixel values and that the popup window uses wrap-content width and match-parent height.